The track-info code in the Audio activities builds its stream listener, tag callback and posted UI tasks from classes with opaque numbered names such as Audio308531$16 through $19. Nothing in those names says which one handles stream metadata, file tags, the title-only fallback or the no-item error. Each should get a name that states its role, in every Audio activity, with behaviour unchanged.

When the track-info dialog is prepared, the code takes one of four paths. A live stream gets a StreamMetadataTask with an AudioDataListener. A file or asset gets a TrackInfoCallback. An IOException while opening the asset posts a title-only task through uiHandler. With no pending item, a task is posted that removes the progress dialog and shows a toast. Each helper is built as a numbered class taking the activity, plus the item where there is one, so a reader has to open every class to learn its role. I give them descriptive names, Audio308531TrackInfoStreamListener, TagCallback, TitleTask and ErrorTask, and do the same in Audio308522, 308524, 308528 and 308533.

I keep them as separate package-level classes instead of inlining anonymous classes. That keeps each call site a one-word change, and the constructor arguments and ordering stay exactly as they are. The cost is that these classes write activity fields such as lastErrorHtml, infoTask, pendingItem and the trackInfo* values, and call removeDialog and showDialog, so those members must be package-visible. That still needs a check in each activity. Two behaviours must survive. onError stores the message only for status codes -3 and -1. A null trackInfo blanks artist, album and year, and dialog 3 is removed before dialog 2 is shown. A test should pin down both.